Explicit casts still wrap every findViewById call across our fragments, view holders, adapters and custom views. The compiler now flags these casts as redundant, and that warning noise buries real issues. We want the casts gone everywhere, with no change in behaviour.

In Fragment_Feeds.onCreateView, and in many similar places across the app, each findViewById result is cast by hand before it is assigned: (RecyclerView) for mRecyclerView, (SwipeRefreshLayout) for mSwipeRefreshLayout, (RelativeLayout) for No_Posts_Container. The compile SDK probably declares findViewById as generic in its return type. If so, the type is inferred from the assignment target, and each cast is redundant boilerplate that the IDE and lint keep flagging. I could suppress the warning instead, but that leaves the noise in the source. Dropping the casts is the cleaner fix.

Behaviour stays the same. The generic version still does a checked cast at the assignment, so a mismatched layout type still fails at runtime, and a missing id still yields null. A few spots need care. Where a method is called directly on the result rather than the result being assigned, inference has no target type, so I keep the cast or assign first. I also still need to confirm that the minimum compile SDK supports the generic signature. The test that matters is that everything compiles and the screens inflate as before.